In the YLH feed ad, loading a new ad leaves the old, already destroyed ad view inside the container, so repeated loads stack views on top of each other. Closing an ad also leaves its view in the container. The container should only ever hold the current live ad.

Today, when a load succeeds, the code takes the first NativeExpressADView from the list and destroys the previous adView if there is one. It then stores and renders the new view and calls container.addView. The old view is never detached, and addView only appends, so each reload leaves another destroyed view in the layout. onADClosed has the same gap: it calls destroyAdView on the closed view but never takes that view out of the container.

The fix is to call container.removeView before each destroy, so only the view being destroyed is detached. I don't use removeAllViews, because the container may hold other children I don't own. removeView is a no-op for a view that isn't a child, so removing before destroy is fine even if a close races with a reload. A test should check that after two loads the container holds only the latest view, and that after a close the closed view is gone from the container.